The adapter's onCreateViewHolder in InstructAdapter has leftover clutter. It reads the item's selection button into a local that is never used, which needs the ImageButton import, and it declares the binding on one line and assigns it on the next. The lint warnings should go away without changing behaviour.

Right now onCreateViewHolder declares binding as ItemDenInstructBinding and assigns the result of DataBindingUtil.inflate on the next line. It then pulls binding.selBtn into a local btn typed as ImageButton. That local is never read afterwards: the holder is built from the binding, given itemListener, and returned. So btn is dead, and the ImageButton import is only there for it. I'll drop both and merge the declaration with the assignment into one typed val, keeping the explicit type so the generic inflate call still infers correctly.

Behaviour shouldn't change. Reading a binding property has no side effect, and the inflate arguments stay the same: the item_den_instruct layout, parent, false. InstructdevItem probably reaches selBtn through its own binding reference, but I still need to confirm that it doesn't expect the adapter to wire anything onto the button. No new test is needed beyond checking that items inflate and the listener still fires.